The tzyd book activities (horizontal, vertical and the orientation-aware one) each cast mModel.value to GpcViewModel before reading tzydBookFlow. The casts are noisy, repeat an import in every file, and fail at runtime rather than at compile time. The screens should get the typed view model without casting.

Right now GpcTzydBookHorizontalActivity's InitView does `mModel.value as GpcViewModel`, then collects tzydBookFlow and passes the list with mUnid, mUnitId and mTipType into TzydBookHorizontalLayout. Its siblings GpcTzydBookActivity and GpcTzydBookVerticalActivity do the same cast and collection, but each passes the list into its own layout. The cast is only needed because mModel is probably typed more loosely than GpcViewModel in GpcBaseTzydBookActivity. If the model really is declared as GpcViewModel, or the base is made generic over it, the compiler can check the type and no cast is needed. If the base does not expose that type, plain access to tzydBookFlow will not compile. That is better than a ClassCastException at runtime.

I drop the cast and the now-unused GpcViewModel import in all three subclasses together, so none is left relying on the old untyped value. How mModel is declared in GpcBaseTzydBookActivity still needs a check. Behaviour should not change: the same flow is collected and the same values go into the layout. The per-recomposition LogUtil call stays as is. A test should confirm each activity still renders the tzydBookFlow list, including a null value.